In the order-delete click handler, the local request object is named `ticketOrderRequest`, which suggests a ticket-specific request when it is really a generic `OrderDetailRequest`. Misleading local names like this make the order code harder to read. The variable should get a neutral name, with behavior left exactly as it is.

Right now `onClick` in `DeleteOrderClickListener` builds an `OrderDetailRequest`, sets its order number from `activity.orderNo`, serializes it with Gson into a `CommonConditionInfo`, and posts it to "/order/delete" with a `DeleteOrderCallback`. The only problem is the local name `ticketOrderRequest`, which reads like it holds a ticket-specific type. I'm renaming it to `request`. That fits this short method, where only one request is built, and matches the same kind of cleanup in related classes: `productDetail` becomes `detailIntent`, `presenter` becomes `shareHelper`, and `scoreText` becomes `scoreColor`.

The variable is local, so the only places to update are the declaration, the `setOrderNo` call, and the `toJson` argument. The serialized JSON depends on the object's fields, not the variable name, so the payload, endpoint and callback all stay the same. No test needs to change. A build that compiles, plus a delete that still reaches "/order/delete" with the same order number, is enough.